The property-object entry point of the predict procedure uses local names that are hard to read. Examples are MdlModel and MdlProvider, plus the loop variables sdtData_Messages_Collection and entityData_Messages_Collection. The sibling procedures for training, text-to-speech and speech-to-text are being given plain, consistent names such as provider, message and messageEntity. Predict should match them, so that someone reading the four procedures side by side sees the same structure described in the same words. Behaviour must not change: the same properties are read, the same execute overload is called, and the same Messages output is produced.

Today execute(IPropertiesObject) builds an SdtModel named MdlModel and an SdtProvider named MdlProvider. It fills each from the "model" and "provider" entities when they are present, then calls the typed execute with dataInput, MdlModel, MdlProvider, Messages and DataOutput. Afterwards it walks Messages[0], converting each SdtMessages_Message into a "Messages.Message" entity in a loop whose variables are sdtData_Messages_Collection and entityData_Messages_Collection. Nothing is wrong functionally. The names are just noisy and differ from the vocabulary I am settling on in train, texttospeech and speechtotext. There the provider is simply provider, a single message is message, and its converted entity is messageEntity.

I will limit this to renaming locals: MdlModel becomes model, MdlProvider becomes provider, and the loop pair becomes message and messageEntity. I considered also renaming Messages and DataOutput, or the entityData_model and entityData_provider inputs. I am leaving those alone here because train keeps Messages and its output array Model, and keeping predict parallel to train matters more than going further in one file. The comment noting that incoming messages do not survive the call stays as it is. The behaviour it describes depends on privateExecute, which this change does not touch.

The main risk is shadowing. The new local names model and provider must not collide with a field or parameter of the same name that the typed execute or privateExecute path relies on. Since these are locals inside this one method, probably nothing else refers to them, but I still need to check the rest of the class. Existing tests of predict, if any, should keep passing unchanged. A useful check is that a call with model, provider and no Messages returns the same Messages and DataOutput properties as before, including an empty Messages list when privateExecute adds nothing.